On SDK 10 and above, MPEG-4 Simple Profile recording is always reported as supported, even when a device override says it is not. On older SDKs the override is read backwards. Devices flagged as lacking MPEG-4 SP support should be reported as unsupported on every SDK level.

Today `supportsMpeg4SP()` returns true outright when `sdkInt >= 10` and only looks at `currentOverrides` in the else branch. So a device override stating "record.video.unsupport_mpg4_sp" cannot switch support off on newer platforms. The else branch also has a logic error. It assigns the override value straight to `value`, but the key means "unsupported". A true flag therefore reports support, which is the opposite of what the key says.

I keep the SDK check as the default: true from 10 on, false before. Then I apply the override afterwards on every SDK, negating its Boolean so that true means not supported. If there is no override, behaviour on every SDK stays the same. The only change there is the comment.

The `(Boolean)` cast still assumes the stored value is a Boolean, and a null value would probably throw on unboxing. That is unchanged.

Tests should cover four cases. With SDK 10 and no override the method returns true. With SDK 10 and the flag true it returns false. With SDK below 10 and the flag false it returns true. With SDK below 10 and no override it returns false.